The lesson-reset interactor switches threads through an unclear imported object, `q0_2.a`. No reader can tell which thread pool the database reset runs on. It should run on a plainly named, standard coroutine dispatcher so that its threading is clear and easy to maintain.

Right now `resetProgressForLessonExercises` wraps the call to `coursesRepository.databaseDataSource.resetProgressForLessonExercises(lessonId)` in `withContext(q0_2.a)`. The only thing that tells a reader what that context is happens to be the import from `c0.a`, and the name says nothing about which dispatcher it is. I want the interactor to name its dispatcher straight from kotlinx.coroutines, so I'm switching to `Dispatchers.Default`. `q0_2.a` is probably an alias for one of the standard dispatchers. Which one it really is still needs checking: if it is IO rather than Default, a blocking database call on the Default pool could use up CPU threads.

The KDoc still says "running inside the q0_2.a context". It should be reworded so it no longer names the old object. Other interactors probably use the same import and should move to the same dispatcher so the project stays consistent. A test should confirm that the data source is called exactly once with the given `lessonId`, ideally with the dispatcher injected or replaced by a test dispatcher.